If the server goes away, the guide list screen keeps showing its loading indicator forever, and nothing tests for this. It should stop loading and hide the spinner when the server is unreachable. Separately, tests that point the app at a server of their own repeat the same setup and restore code by hand, and that copying is error-prone.

The guide grid test currently saves the shared server address, sets the "iptv.server" property to its own tall-guide stub, and in a finally block puts the address back and stops the stub. The live TV server-down test does the same thing by hand. I'm moving that pattern into a Host helper that takes the stub server and a Runnable and restores the property and stops the stub even if the steps throw. The guide grid test then becomes a one-liner that passes guideGrid as a method reference. I prefer this to a JUnit rule or per-class setup because only a few tests need their own server, and the rest of the class should keep using the shared one.

For the new behaviour, the test starts a stub on port 0, logs in against it, and stops the stub before opening the guide through Host.home with "EpgActivity" as an EpgView. It then waits for loading2 to become GONE. That pins down the requirement that a failed fetch ends the loading state instead of leaving the spinner up. The EpgView failure path probably needs a look to make sure it hides loading2 on error. Stopping the stub twice, once inside the test steps and once in the helper's cleanup, also needs to be harmless.